The bill search scaffold variant of SectionComposableLambda (variant 3) types its trailing content slot as a four-argument function. The scaffold it calls back into probably expects a six-argument trailing lambda now, so the two sides disagree: a correct trailing lambda can't be passed in, or the cast fails when the section recomposes. The wanted outcome is that variant 3 accepts and forwards the same trailing function shape the scaffold takes, so the bill search screen recomposes without type errors.

Variant 3's constructor stores the modifier, the register state, the client session, two Function0 callbacks, three Function1 actions and a Function4 `trailing` slot, along with changed and defaults. On recomposition, invoke reads `changed` into a local and sets its low bit through updateChangedFlags. It then calls SharedUi.BillSearchScaffold with each slot except onPrimary and onSecondary cast back, and `trailing` is cast to Function4. The scaffold's trailing parameter has probably moved to a six-argument function type. If so, the Function4 cast and constructor type no longer match what it accepts. The call would fail to compile, or a correctly typed lambda would hit a cast error.

My fix is to change the declared type in two places together: the constructor parameter and the cast in the variant 3 branch both become Function6. I also need to import Function6. The Function4 import stays, since other variants may still use it. A constructor slot and the cast that reads it must always change together. Changing only one would compile but throw at runtime. I don't want to widen the slot to a generic Function and cast loosely. That would hide a future arity mismatch until the screen recomposes.

Every place that constructs variant 3 needs a look, because callers passing a four-argument lambda will stop compiling. They need to supply the six-argument form, matching whatever parameters the scaffold now hands to its trailing content. The other arguments and the changed and defaults handling stay as they are.

A test should build variant 3 with a six-argument trailing lambda and invoke it with a composer and an Integer. It should check that BillSearchScaffold receives that same lambda instance without a cast failure. It should also check that the low bit of changed is set and that defaults are forwarded unchanged.